The setters in the MT430_2016RecordData record class cast their incoming value to String before storing it, even though the parameter is already a String. The same thing appears across the sibling record-data classes. The casts do nothing at runtime, but they clutter the code, trigger "unnecessary cast" warnings in IDEs and static analysis, and bury real warnings in noise. I want these redundant casts gone across the record classes so the code is cleaner and the warning list shrinks to things that matter. Behaviour, null tracking and public signatures must stay exactly as they are.

Each nested field class in MT430_2016RecordData has setters of the same shape. For example, setTRN, setRelated_Reference, setDate, setCurrency, setDay_Month, setCode, setAccount, setName___Address and setNarrative all take a String value. Each first calls super.setNull with the slot index and whether the value is null, then assigns `(String)value` to the backing field. Since value is declared String, the cast is an identity conversion. The compiler accepts it and tooling reports it as redundant.

There is no functional bug here. The need is hygiene. Warnings from these casts probably repeat across many generated-looking record classes, and the sibling MT340_2015, MT695_2015 and MT558_2016 classes carry the same pattern. In MT695 and MT558 there are also redundant casts to DataObjectSection on values that already have that type. Cleaning them together keeps the classes consistent.

I am removing only the cast expression and leaving everything else in each setter alone. The setNull call and its slot index stay, and so does the order of "mark null, then assign". Assigning null still stores null in the field, just as before. I am not restructuring the setters, for example into a shared helper, because that would touch far more lines than the warning justifies. A helper could also change the call order, or the indices passed to setNull. Those indices differ per field (0, 1, 3, 5 and so on in this file), and the getters that read by index probably depend on them.

Edge cases are minimal. A cast from String to String cannot throw, so removing it cannot change which inputs are accepted. Primitive setters such as the ones for Amount, F__of_Days_Months or FormatOption are not part of this and stay as they are. I need to make sure I only drop casts whose source type already matches the target. A narrowing cast elsewhere, such as from Object in a getField0 or setField-style dispatcher, may be load-bearing and must stay. Those methods still need a look before I touch anything near them.

Beyond this file, the same cleanup applies to the other record-data classes. In MT695 that includes createSectionElement, where parentSection is already a DataObjectSection. In MT558 it includes section getters that return DataObjectSectionImpl fields already typed compatibly. Each of those needs the same check: the declared type of the expression must already be the cast target. If a field is declared with a narrower or broader type than I assume, removing the cast could break compilation, and the build will catch that.

For testing, a clean compile is the main guarantee, along with the analyzer's unnecessary-cast warnings dropping for these classes. A simple round-trip test is still worthwhile. Setting a field to a non-null string should read back the same value with the slot not null. Setting it to null should read back null with the slot marked null. That pins down that the setNull indices and the assignments were preserved.